ODMASubModel has casts to Node that do nothing, and they clutter the code and draw redundant-cast warnings. The values being cast are probably already typed as Node. The casts should go so the code reads cleaner and builds without these warnings, and behaviour must stay exactly the same.

There are three places in ODMASubModel that cast to Node where the expression already looks like a Node. One is the element in the Node array built for the XNode that wraps tnode.getNode() with "CATIEnovDocManager". The other two are in the lookups by docId, where getRevisionNode(i) is assigned to revnode and getMasterNode(i) is returned. The Node array and the revnode variable both expect Node, so these casts are almost certainly redundant. I still need to check that getNode(), getRevisionNode and getMasterNode really declare Node (or a subtype) as their return type. If any of them returns Object or a wider type, dropping its cast would break the build.

I'm only dropping the casts. I'm leaving the (String) casts on getValueAt alone, because getValueAt returns Object and those casts are needed. The loop over getRowCount and the equals check on docId stay as they are. Since nothing changes at runtime, a clean compile plus the existing lookup tests by docId should be enough.